Loot boxes are meant to multiply their drops when the block is broken with a Fortune tool, but the Fortune level is often read wrongly. For example, a Fortune III pickaxe that also has a level-1 enchantment counts as Fortune I. The loot box should use the tool's actual Fortune level. It should still give 0 for unenchanted tools and for tools without Fortune.

Right now `checkItemForFortune` turns the whole `ItemEnchantments` of the main-hand item into one string with `toString()`. If that string contains "fortune", it then checks whether the same string contains "1", then "2", then "3", and returns the first match. The digit test runs over every enchantment in the set, not just Fortune, so any other entry's level or any digit elsewhere in the text can decide the result. Because "1" is checked first, a Fortune III tool with a level-1 enchantment such as Unbreaking I comes out as 1. The loop over `ench.size()` adds nothing, since every pass looks at the same string.

I want to go through `ench.keySet()` one `Holder<Enchantment>` at a time. For the holder whose `toString()` contains "fortune", I return `ench.getLevel(ent)`. This ties the level to the Fortune entry itself and stops guessing from text. It also means a level above 3 comes back as it is, where the old code never returned more than 3. I keep the early return and the 0 default for unenchanted tools and tools without Fortune, so callers see the same contract. Matching on the holder's text is still a loose name check. I should confirm that its `toString()` really includes the enchantment's id, or matching could silently fail. A test should cover four cases: Fortune III together with another level-1 enchantment gives 3, Fortune II alone gives 2, an enchanted tool without Fortune gives 0, and an unenchanted tool gives 0.